The bet panel has three faults: lane team assignment can leave two lanes with the same team, the drawn arc positions are slightly off, and in states 126, 128 and 132 menu and table input still goes through while a prompt or new-record display is showing.

In the lane setup loop, when laneTeams[i] clashes it is bumped and wrapped to 0 past 11, but the inner scan over j keeps going from where it was. Lanes checked earlier are never compared against the new value, so a duplicate can slip in. Setting j to -1 after the bump makes the loop's increment restart the scan at 0. That rechecks every earlier lane, which is probably simpler than tracking which lanes were skipped. With 12 team values and fewer lanes, the restart should always end. In the arc code, scaled is a fixed-point Taylor sine, x − x³/6 + x⁵/120 − x⁷/5040. The fifth-order divisor is 121 where 5! is 120, which skews y and so x on the arc.

The input gate in states 126, 128 and 132 reads !showPrompt || !newRecord. That lets touch, scroll and menu input through whenever either flag is clear. Input should only run when both are clear, so the condition becomes an AND. Tests should check three things. No two lanes end up sharing a team. The sine approximation matches reference values at a few angles. Input is ignored when either flag alone is set.